The MonthlyPassTest setup asserts that the synced DAY_END_TIME preference equals "23:59:59" before opening the pass screen. That check couples every pass test to one stub tariff value. A change in stub data then breaks unrelated setup, so the check should go.

In setUp, MonthlyPassTest signs in through TestSupport.signIn, calls TestSupport.syncTariff(nav) so the overstay charge has a tariff plan to work from, and then asserts that PrefsManager.getStringPref("DAY_END_TIME") is "23:59:59". Only after that does it click R_Pass and check that PassLayout is visible. The day-end check checks the sync path, not pass behaviour. It pins a value that belongs to the stub server's tariff data. If that data changes, or the sync stores the end time differently, setup fails for every pass test and hides what is really wrong. It probably belongs in a sync-focused test, if anywhere.

I'll drop the assertion and leave the syncTariff call, because the comment says overstay charging still depends on it. With that gone, PrefsManager is no longer used in this class, so its import goes as well. The PassLayout visibility check stays as the setup's sanity gate.